The MediationInit facade, which other code calls to configure ad tracking, still goes through explicit setter methods on the manager and an unclear helper, zb.l_2.I, for a case-insensitive string comparison. These no longer line up with how the manager exposes its token and user-ID state. The facade should compile and behave the same against the manager's current property-based API, with readable, idiomatic comparison logic.

Right now the static entry points setBannerTrackingDelegate, setInterstitialTrackingDelegate, setRewardedTrackingDelegate and setSdkUserId each call a setter method on managerInstance (setBannerTokens, setDefaultEventToken and so on). The manager probably now exposes these as mutable Kotlin properties, bannerTokens, interstitialTokens, rewardedTokens and defaultEventToken, so I want to assign them directly. From Kotlin that reads better, and it avoids depending on methods whose names may no longer exist. The network-activation check matches lookupKey against each target through zb.l_2.I(lookupKey, it, true). That helper's purpose is unclear, but the third argument suggests it ignores case. Kotlin's String.equals(other, ignoreCase = true) says that plainly, so I'll use it and keep the null handling. A null node or null targets still yields false, and an empty target list also gives false through any.

This is meant as a pure cleanup with no change in behaviour. It matters because the related RevenueTracker is being corrected at the same time so interstitial ads read interstitialTokens and native ads read bannerTokens. The facade must therefore store each delegate in the matching property, with no cross-wiring. I still need to check that the manager's properties are public vars of the right types. A test should set each delegate through MediationInit and assert it lands in the matching manager property. It should also check that the target match ignores case.